Loading one page of the doctors for a department and place still goes only through the old suspend helper on the view model. That helper uses the older response-checking call, shows its own toasts on failure, and hands observers a raw string. Other requests in this module now share one response check, one error path and one loading-dialog pattern, and they post typed data. The doctor list should work the same way: post a parsed doctor-classification result, always close the loading dialog, and report failures through the common error handler.

Today officeDoctorData parses the answer into a BaseModel<String>, runs handleResponse on it, and posts responseData when it is not null. Its catch block shows a toast from ExceptionHandle's message. Other request code in this package has already moved from handleResponse and parseResponse to executeResponse. GetBuyDetailsBeanRequest and pushDataRequest use a request shape in which network failure and parse failure are handled apart. So I switch officeDoctorData to executeResponse and leave the rest of its body alone. Next to it I add a class-based request for /chunyu/doctor/list that holds the view model, the showLoading flag, a MutableLiveData<DoctorClassificationBean> and the parameter map.

I could simply extend officeDoctorData. I don't, because it posts a raw string and handles its errors inline, and its callers probably depend on both. A separate request object follows GetBuyDetailsBeanRequest, so the two are easy to read side by side. The flow works like this. The dialog shows only when showLoading is set. If the post throws, the dialog is dismissed, the error goes to handleRequestError, and the call returns before any parsing happens. On success the dialog is dismissed before parsing, so a malformed body cannot leave it open. A parse or response failure then goes to handleRequestError. Dismiss is posted even when showLoading is false, which matches the sibling requests.

The success step goes to OfficeDoctorDataResponse, and the envelope type comes from OfficeDoctorDataType. I still need to check that both exist with matching signatures, and that the response step posts nothing when responseData is null. Callers have to invoke the request with a CoroutineScope receiver. A test should check three things: a thrown post never reaches executeResponse and still dismisses the dialog; a bad body reaches handleRequestError after the dismiss; a valid page posts a DoctorClassificationBean.